In the Tuibo detail screen, the method that sets up the bottom action bar is named as if it reported launch time. The misleading name confuses anyone reading the setup code. It should be named for what it actually does, with no change in behaviour.

The private method `reportLaunchTime` in `TuiboDetailActivity` does no timing or reporting. It looks up `bottomBar` and `dingInfoLayout` by id and continues wiring the bottom action bar. The Chinese comment beside both the call and the declaration says as much ("底部操作栏", bottom action bar). The name probably outlived a refactor, or was simply wrong. Either way, a reader scanning the setup sequence after the `EmoTabView` creation would expect telemetry there and could skip or move it wrongly. I'll rename it to `initBottomBar`, matching the comment, and update the single call site.

Keeping the method private and renaming it is simpler than splitting or inlining it, and it leaves the call order intact. The bar is still initialised after the smile layout and before the type-4 branch. Because the method is private, nothing outside this class can depend on the old name. I'll still search the project for stray string or reflective references before renaming. No behavioural test is needed beyond confirming the screen still builds and the bottom bar still appears and responds.